There is no check that clearing a tree view's right-click handler really detaches it. After a script sets a right-click callback on the DB tree view and then sets it back to null, a right-click on the tree should no longer reach the old listener. This needs a regression test so that a stale listener firing after removal is caught.

The view already has `removeRightClickListener`, and `js_setOnRightClickMethod(null)` probably relies on it. Nothing pins down that the `TreeRightClickListener` stops seeing events once it is removed. I'll add a test next to the existing one in `DndDBTreeViewTest`. It builds a `SwingDndDBTreeView` through `ScriptHost` the same way, using `js_setTextDataProvider("name")`, the `places` roots and `host.client.show`. It then attaches a `TreeRightClickListener` to `view.getTree()` with a trivial script function that returns null. I construct the listener directly rather than calling `js_setOnRightClickMethod`. That method does more before it attaches anything, and the test only cares about what happens after the listener is attached and then removed. I'll note this in a comment.

The sequence is a left click on row 0 with `TreeBeansTest.click`, then `removeRightClickListener()`, then a BUTTON3 press on the same row. The left click probably makes sure the tree is realised and a row is under the pointer, so the later right-click would hit a real row. The assertion is `assertFalse(clicks.isRightClickDetected())`. That means a new `assertFalse` static import. The host is closed in a finally block, as in the other tests.